AddCardInfoFiles and SetCardInfoList do not pick up CardInfo children written in the ISO 24727 tech namespace. Their schema refers to that element, so such documents come back with an empty card-info list. Both requests should read and write CardInfo in the ISO namespace, so that real messages carry their card information.

Today the cardInfo lists in AddCardInfoFiles and SetCardInfoList are annotated with a bare element name "CardInfo" and no namespace. JAXB therefore binds them to a CardInfo in whatever namespace the annotation defaults to, and probably not to the ISO tech namespace. The schema defines these fields as a ref to the ISO CardInfo element, so an incoming i:CardInfo does not match the field. It is likely skipped as unknown content, and the list comes back empty. The fix is to put namespace "urn:iso:std:iso-iec:24727:tech:schema" on both annotations. For AddCardInfoFiles, required = true stays. Changing package-level namespace defaults instead would move every other unqualified field, so a per-field namespace is narrower. Marshalling changes too: these lists will now write the qualified element.

The test unmarshals each wrapper with ISO-qualified CardInfo children that hold foreign content. It checks that AddCardInfoFiles yields one entry and that SetCardInfoList with two children yields two, which pins both the namespace and the repeating list.